The data-format values "hex" and "string" are typed as bare string literals in more than one place: the settings dialog and the data formatting helper. If one copy drifts or gets mistyped, the saved default and the display logic stop agreeing without any warning. These values should come from a single shared definition so the settings screen and the formatter always use the same format identifiers.

Right now showDataFormatDialog in SettingsActivity builds its choice array from the literals "hex" and "string". It picks the checked index by comparing "string" against dataManager.getDefaultDataFormat(). DataUtils.formatData does its own "string".equals(format) check and falls back to hex for anything else. Nothing ties these literals together, so a typo in either spot quietly breaks the round trip. A saved "string" would then render as hex, or the dialog would preselect the wrong item. I'll use the shared constants in com.seldato.ble.model.BleConstants, DATA_FORMAT_HEX and DATA_FORMAT_STRING, in both places. I'm not putting a local constant in each class, because that just keeps two copies.

The display labels "HEX" and "STRING" in setSingleChoiceItems are UI text, not stored values, so I leave them alone. The constants must keep the exact values "hex" and "string" so that preferences already saved still match. Other code that reads the format through DataManager probably still needs checking for stray literals. A test should assert that formatData with the string constant decodes UTF-8, and that the hex constant or an unknown format gives hex.